There is a reader setting meant to let a tap on the left half of the page turn forward, for one-handed reading. BaseReadView2 ignores it: a left-half tap always goes to the previous page. With the setting on, every tap should turn to the next page. With it off, behaviour should not change.

Today the tap handler in BaseReadView2 splits the screen at mScreenWidth/2. If actiondownX is left of that line, it calls pagefactory.prePage(). If it is at or right of it, it calls nextPage(). It never reads SettingManager, so the switch-screen-next preference has no effect in this view. BaseReadView3 has the same branch and needs the same fix, so the two views behave alike.

The simplest fix is to make the previous-page branch require both a left-half tap and getSwitchScreenNext() being false. The second condition then becomes a plain else. That sends every other tap, left or right, to nextPage(). I do this instead of adding a third branch because it keeps one copy of the next-page handling, including the NO_NEXT_PAGE status and the haveLastOrNextPage handling. The retry-button check just before stays as it is.

A test should pin two cases. With the setting on, a left-half tap moves forward. With it off, a left-half tap still moves back.